The cleanup that trims `receiveIdDic` back to 500 entries once it grows past that is hard to read. It uses a labelled `run` block with an index check and an early return just to drop the oldest ids. I want it to read as one clear statement of intent, with the behaviour unchanged.

Inside `synchronized(writeQueue)`, once `receiveIdDic.size > 500` the code sorts the entries by stored value (their time), maps them to keys, and walks them with `forEachIndexed`. It removes each key until the index reaches `delete = size - 500`, then breaks out of the `run breaking@` label. After that the map is encoded back to mmkv. The behaviour is fine. The labelled non-local return simply hides a plain "drop the first N oldest" step.

I'll compute `delete` first, then sort the entries by value, `take(delete)`, and remove each key. `sortedBy` already builds a separate list before any removal, so removing from `receiveIdDic` inside the loop is no concurrent-modification risk. That is the same as before. Ties in stored time still resolve by the stable sort order. A test should fill in 505 ids with increasing times and check that exactly the five oldest are gone, and that a map at or under 500 is left alone.